Saving an auto-refresh internet calendar subscription for offline use does not work reliably. When the feed has changed since it was last read, the offline copy should hold the feed's current events. Afterwards the subscription should no longer be marked as an offline request, so that later online reads behave normally. Right now that mark can stay set, and a full feed answer can break the refresh.

Right now the offline-request flag on the source is cleared in only one place: the branch of the fetch that sends a plain HTTP request with `url.openStream()`. The comment there assumes `isAutoRefresh()` is false for an offline request. For an auto-refresh subscription that assumption probably does not hold, so the other path never resets `setOfflineRequest`. The store stays flagged after the save.

There is a second problem in the merge loop. It calls `event.getProperty("METHOD").getValue()` on every component. A whole feed carries no METHOD on its events, so that call throws instead of taking in the new content.

I want the flag cleared once, after the block that decides whether to keep the freshly built calendar in `_calendar`. That block probably still needs to see the flag, so clearing it earlier could change its decision. Clearing it there covers both fetch paths.

In the merge, a component without METHOD means the answer is a full feed. It should replace the cache the same way the first fetch does. Skipping such components would avoid the exception, but it would quietly drop the changed feed. One edge case: the first METHOD-less component ends the loop and replaces everything, even if other components in the answer carry METHOD.

A test should run this scenario. First an online fetch, then a 304, then the feed changes, then an offline save with a fresh delegate. It should check that the saved documents are exactly the new event and that the store's offline flag is false afterwards.